In the settings, the clear listen history and clear search history confirmation dialogs have confirm buttons whose content is still described as unknown. Today the settings descriptions record what the dismiss buttons of those dialogs show, but not the confirm buttons, which leaves them unlabelled wherever that description is used. Both confirm buttons should be described as showing the standard "OK" text, so the dialogs are fully accounted for.

SettingFlag already maps SETTINGS_ROW and TIPS to SettingKind.CANCEL, because they are the dismiss buttons of the two dialogs in app.sync2.DialogContent. PRIVACY and DOWNLOADS are still SettingKind.unknown placeholders. Those two entries are the same dialogs' confirm buttons, and I now know they show the shared OK string. I will describe them with SettingKind.text(R.string.ok) and import com.melnodex.loudly.R for it. I'm not adding a dedicated OK constant next to CANCEL. CANCEL probably exists because the dismiss label is reused in many places, and text() with a resource id says plainly what these buttons show without widening SettingKind. The class comment should also say that PRIVACY and DOWNLOADS are the confirm buttons, so the mapping is documented in one place.

The buttons' behaviour sits elsewhere. In FlagUpdateAction, cases 4 and 5 are these confirm actions, which close the dialog. Its doc should gain the FlagActionTest alias and that note. STORAGE, CACHE and the other entries stay unknown, because nothing yet tells me what they show. A test should check that PRIVACY and DOWNLOADS resolve to text backed by R.string.ok rather than an unknown kind. It should also check that SETTINGS_ROW and TIPS are still CANCEL, so confirm and dismiss stay distinct. It is probably also worth confirming that the callers that read these flags, such as SettingsComposables, handle a text kind.